In the coupon-issuing screen, a couple of local variables have names that say nothing. The response handler calls its parsed server reply `o`. The form-check method keeps its "all inputs filled" state in `b`, and that same variable then controls whether the submit button is enabled and what colour it has. Please give these clear names so the issuing flow is easier to follow and review. Nothing the user sees should change: the toast messages, the refresh event, the total display, and the button's enable and colour rules all stay the same.

Today `onResponse` parses the body with Gson into a `BaseBean` named `o`. When `isStatus()` is true it shows the success toast, posts `CouponRefresh(1)` and finishes; otherwise it shows `getMsg()`. In `verify`, a boolean `b` is true when the subtract amount, satisfy amount and number fields are all non-empty, and in that case the total label is updated. After that, `b` is ANDed with "the time text is non-empty", and the result drives `mBtnSubmit.setEnabled` and the choice between `#485EF4` and `#7F485EF4`. A single letter hides all of that meaning, so I'll rename `o` to `bean` and `b` to `filled`.

In `verify`, I could have split the boolean into two variables, one for the amount and count fields and one that also covers the date. That would read a little more precisely. But it changes the method's structure more than a rename does. The existing comment already says that the date matters for submit and not for the total. So I'm keeping a single reused variable and only renaming it, which stays a pure rename.

Because this is purely local renaming, nothing outside the file depends on these names, and the behaviour is identical. In particular, the total label still keeps its last value after a field is cleared. I need to check that every use is renamed, including the colour expression, so nothing still refers to an old name. A test, if one exists, should confirm that the button is disabled until all four inputs are filled, and that success posts the refresh and closes the screen.